The tab-destroy handling no longer lines up with the reworked list-fragment API that the related tab and upload code is also moving to. When a tab is reset, it should still notify the fragment's owner with the tab index and restore the cached filter switch. It should still bail out safely when no fragment or owner is attached.

Today, when a tab is reset, the code takes the weakly held BaseListFragment. If the fragment or its tabLifecycleListener is null, it logs under "ResetPageCache" and stops. Otherwise it calls onTabDestroyed with the tab index and null, then reads "data_filter_switch" from the reset bundle. The fragment now exposes its owner as host, and the callback to use is onProviderSelected. The same rework is renaming other calls, such as initData to initView, setLastLevelTab to setShowHeader, setPageLevel to setPageTag, and the navigator's current index lookup. So this listener has to follow the new names, or it breaks against the new fragment.

I keep the control flow exactly as it is and only retarget the field and the method. The null guard must check host, the same field I dereference, so a detached owner still takes the logging path instead of throwing. The arguments stay the tab index and null. The method name onProviderSelected does not obviously mean "destroy", so I still need to confirm it carries the teardown meaning the comment describes. The comment and the log text still talk about a lifecycle listener and may want rewording.

A test should cover two cases. If host is null, the error is logged and the tab item's filter switch is left alone. If host is present, onProviderSelected receives the tab index and null, and then the cached filter switch is applied.